The purchase rows in the account book list no longer match the row component they draw: that row's callbacks have been renamed to a sale tap, a loss tap and a long press. The list screen also needs a plain composable it can call to draw one purchase entry, without building the private content class itself. Sale, loss and guarded deletion should keep working as before.

Right now AccountBookLzhhItemsContent hands the row its callbacks as longChuShou, longSunHao and longDelete. The row composable's parameters now appear to be clickCS, clickSH and longClick, so this call probably no longer compiles. The callback bodies stay the same. Sale and loss each set selectAccountBookLzhh and open the matching dialog. Delete stays gated on sellingCount == 0, so an entry that already has a sale or loss recorded cannot be removed. Tapping the row still navigates to AccountBookLzhhDetailScreen with the id and code.

The content class is private, so callers outside this file cannot use it. I could make the class internal. I would rather add an internal LazyItemScope extension that takes one AccountBookLzhh and the shared states. It wraps the entry in a one-element list and invokes the class at index 0, which is always valid here. This matches the thin wrappers added alongside it, confirmChuShou and confirmSunHao. The list screen still needs a look so it calls this wrapper per item. A test should check that a sale tap selects the entry and shows the sale dialog, and a loss tap does the same for the loss dialog. It should also check that a long press deletes only when sellingCount is zero.